The feedback screen no longer fits the rest of the help-desk module. The new help-centre, article and ticket-detail screens, and the sign-in entry point, all use the standard Volley library, but this screen still depends on a bundled, repackaged copy of Volley, on the support library's ArrayMap and on the old URI helper. The project should build with one Volley and no support-library dependency here. Submitting feedback, including attaching an image from the gallery, should behave as it does now.

FeedBackActivity imports StringRequest, RequestQueue, Response, VolleyError, AuthFailureError and Volley from the com.kf5.support.async.http.volley package, and ArrayMap from android.support.v4.util. The screens that sit next to it, FeedBackDetailsActivity and HelpCenterTypeDetailsActivity, and the Kf5Manager entry point all import from com.android.volley. Keeping both copies would mean two unrelated RequestQueue and Request types in one module, plus a dependency that I don't want to carry. The public API of the repackaged copy looks the same as standard Volley, so I expect only the imports to change and the request code and its overrides to stay as they are. I still need to compile and confirm that.

For ArrayMap I'll use android.util.ArrayMap. The framework class only exists from API 19, so I need to check the module's minSdk. If it is lower, I would have to keep the support class or fall back to a HashMap.

For the gallery result (requestCode 100), I'll replace UriUtils.getPathFromUri with getFilePathFromUri from com.renlavex.common.util.CommonUtils, and drop the UriUtils import. I'll write the name fully qualified, because this screen imports com.cyvelix.util.CommonUtils and a plain import would clash with it. Whether UriUtils has other callers still needs a look. The new helper may treat content URIs from some pickers differently, and the next call, FileSizeUtils.getFileSize, needs a real path. So a test should pick images from the gallery, check that a usable path and size come back and that the compression threshold still applies, and then check that the feedback submission still posts through the queue.